The article stat model only carries agrees, comment, like and share counts plus a subscribe flag. It has no view count, it cannot be built straight from the server's values, and it cannot travel inside serializable models. Community posts, which now expose their stat through a common interface, need views, and callers need a one-step way to make a stat from what the server sends. Views and likes arrive as text.

Today ArticleStat is a plain class with a no-argument shape and int fields for agrees, commentCount, likeCount and shareCount, plus a String subscribe. It has setters for agrees, comment count and share count, and getters for agrees, comment count, likes, shares and subscribe. It has no views field and does not implement Serializable. The community item interface now returns an ArticleStat from getStat, and the stat bean on the server side holds views and likes as String, shares and comments as int, and now agrees as int. So the model needs views, needs to be Serializable to sit inside Serializable holders, and needs a way to build it from those values.

I add a String views field with a getter and keep it as text rather than parse it. A view count may come formatted, so turning it into an int could lose what the server meant. Likes are different: the class already stores likeCount as int and callers use getLikeCount, so I convert the likes string with NumberUtils.parseInt. I keep the no-argument constructor for deserialization. I add a five-argument constructor for views, likes, shares, comments and subscribe, and a six-argument one that chains to it and sets agrees. Setters for share count, comment count and agrees stay. I regroup the accessors to follow the field order.

The edge case is a null, blank or non-numeric likes string. I need to look at NumberUtils.parseInt to confirm it returns a default there instead of throwing. A test should check that a stat built from strings keeps views unchanged, parses likes, and gives zero agrees when the five-argument form is used. It should also check that a bad likes value does not crash. Callers that map the stat bean into this class still need a look.